The wait screen refers to the libGDX types it uses through terse package paths and one- or two-letter class names, such as `com.badlogic.gdx.f.a.b.h` for its label and `com.badlogic.gdx.graphics.g2d.s` for its background. Nobody reading it can tell what is a stage, a table, a font or a sprite without looking each one up, so the screen is hard to review or extend. The screen should name the library types it uses by their readable names, matching the other result and ready screens, and should look and animate exactly as it does now.

Right now `WaitScreen` builds a stage (a `BackKeyStage2`), routes input to it, and draws a background sprite. It also builds a table and a yellowish label, colour (1, 1, 0.58, 1), reading "Please wait...". It then makes one image per letter of "PLEASEWAIT" from the `data/all.pack` atlas and gives each a sequence of delays and moves. Every type involved is written as a fully qualified but unclear name. `f.a.j` is the stage, `f.a.b.w` the table, `f.a.b.e` the image, `graphics.g2d.a_2` the font, `graphics.g2d.w` the texture atlas, and `f.a.a.a` the actions factory. The static input and graphics accessors are `h.d` and `h.g`. The field called `camera` is really the font the label style uses, as the existing comment says.

The problem is readability, not behaviour. Each short name maps to a well-known libGDX type: `Stage`, `Table`, `Label`, `Label.LabelStyle`, `Image`, `Sprite`, `BitmapFont`, `TextureAtlas`, `Actions`, `Interpolation`, `Color`. Input goes through `Gdx.input`. I am writing those names in place of the short ones. I am keeping the fully qualified style this file already uses rather than adding imports. That keeps the change to a pure rename, with no new import block to reconcile. The sibling screens (`ReadyScreen`, `RoundResultsScreen`, `MatchResultsScreen`) are getting the same mapping, so `LabelStyle` and `Color` will read the same everywhere.

Where I am confident of a method's meaning, I use the real name. `Gdx.input.setInputProcessor(stage)`, `stage.setCamera`, `assetManager.get`, `background.draw` and `stage.act(delta)` are all clear from how they are called. Several others I leave as they are: `table.d(true)`, `table.C()`, `background.b(0, 0)`, `Gdx.input.a(true)`, `stage.a()`, the `Actions.a` overloads and `Interpolation.o`. Their exact counterparts are unclear, and guessing wrong could silently change which overload runs. The `Actions.a` calls are the riskiest spot, because delay, moveTo and sequence/forever all share that one name. Renaming them individually would need care that I would rather spend separately. `Gdx.g` likewise stays as the accessor used for `glClearColor` and `glClear(16384)`.

I am not renaming the `camera` field even though its type is now visibly `BitmapFont`. Other code may read it, and the comment in `create` explains that it must be assigned before `buildWaitTable` runs. The order of those statements must stay as it is. The type of `letterRegion` becomes `Sprite`, matching what `waitAtlas.c` hands to the `Image` constructor. That relationship probably needs a look to confirm the atlas accessor really returns a sprite, but the old code declared it as the same type under its short name.

Because these names are fully qualified, this file needs no import changes. The sibling screens above are moving the same way, and further files change too. Wherever else `WaitScreen.waitLabel` or the stage is reached from outside, the types are the same classes, so callers should be unaffected. It is still worth checking that nothing else refers to the old short names for these fields.

A test should pin down that nothing visible changes. The screen should compile and create without error. The label text and colour should stay the same, and the background should sit at (0, 0) sized 800 by the viewport height. Ten letter images should exist and receive their action sequences. The finish callback should fire once elapsed time passes `finishDelay`. A quick run of the wait screen should confirm that the letters still bounce on the same staggered cycle and that the back key still reaches the active director.